The job picker presenter no longer compiles against the updated generic APIs. Its override of the infinite-scroll loading method does not match the interface signature other list presenters now use, which takes a star-projected listener. Its multi-select spinner configurations and the filter item list no longer infer their types now that spinner configuration builders are generic. The job picker's filter screen (jobsite groups, project managers, builders, jobsite statuses) has to build again and behave as before, so the presenter needs to line up with the new signatures without changing what it loads or filters.

Today `loadFilteredData` in the job picker presenter takes an `InfiniteScrollDataLoadedListener<ListAdapterItem>`. Other presenters, such as the feed, daily log and saved filter list, are moving to an override that takes `InfiniteScrollDataLoadedListener<*>`, so the parent declaration has probably changed the same way. A `ListAdapterItem`-typed parameter then no longer overrides it. The filter setup also calls `SpinnerConfiguration.defaultMultiSelectBuilder()` with no type argument, and nothing in `.build()` lets the compiler infer the now-generic item type.

The fix is to match the new override signature and give the builders explicit element types: `JobsiteGroup`, `ProjectManager`, `Builder` and `JobsiteFilterStatusDropDownItem`. Each one matches the list handed to that `TextSpinnerItem`. The `ApiJobTransformer` does the same with `singleSelectBuilder<DropDownItem>()`. I could instead widen the builder API or add defaults. But explicit arguments keep each spinner tied to its real element type, and that matters because the filter change event now carries typed lists of these same classes. The filter list passed to `Filter` mixes several differently parameterised `TextSpinnerItem`s, some of them nullable, and `listOfNotNull` has trouble finding a common supertype. Naming `Item<*, *, *>` explicitly (which needs the `Item` import) settles that without casting each element.

Inside `loadFilteredData`, the `when (configuration.type)` branches use the listener. With a star projection, calling `dataLoaded` with concrete items probably needs an unchecked cast to `InfiniteScrollDataLoadedListener<ListAdapterItem>`, as in the feed and daily log presenters. I still need to look at those branch bodies. Failure callbacks take no typed items, so they should work on the star-projected listener as they are. The MANUAL type and other types still load nothing, and that has to stay the same.

For tests, I want to pin down that the filter built by the presenter still holds the jobsite group and project manager spinners, plus builder and status spinners when those are present. I also want the default status item to stay selected. Loading for each configuration type should still reach the listener with the same items, and MANUAL should still never call it.